On the library video category screen, rotating the device or otherwise recreating the activity throws away the loaded tabs and fetches the categories again, showing the progress bar each time. The background load also keeps running after the screen is destroyed and can try to update views that no longer exist. Tabs should survive recreation without a reload, and leaving the screen should stop any load in progress.

Right now onCreate only reuses the tabs when savedInstanceState is non-null and this.pagerAdapter is non-null. pagerAdapter is an instance field, so on a recreated activity it starts out fresh, and whether it is set before that check depends on code earlier in onCreate. The check does not tell us whether the previous instance ever finished loading, so we either start a new LoadCategoriesTask or attach an adapter whether or not the earlier load succeeded. The task is fired anonymously with new LoadCategoriesTask().execute(itemTitle), so nothing can cancel it. Its onPostExecute touches progressBar, viewPager and tabLayout even if the activity is already gone.

I'll record the fact that matters: a tabsAttached flag set right where onPostExecute attaches the adapter when the result is "true". I'll save it in onSaveInstanceState and read it back instead of checking pagerAdapter. I'll keep the task in a field and cancel it in onDestroy, so a cancelled AsyncTask skips onPostExecute. A load that fails or returns "NULL" leaves the flag false, so the next instance retries. I still need to confirm pagerAdapter is built in onCreate before this branch and that the restored fragments fill it properly. A test should rotate after a successful load and expect no new load, rotate during a load and expect a clean retry, and finish during a load and expect no view updates.